When a door device replies to a state request or lists the devices it knows, the reply does not reach callers as an event. Today the event mapper turns smart lock and opener state replies, counts, entries and similar replies into events, but a door's state reply and the entries of its device info list have no mapping. Callers that wait on door events, such as a state read that waits for the first state, never get what they are waiting for. Door state and door device info replies should be delivered as the door's own events, with the operation's device and transaction set, just like the other device types.

EventMapper has one function that takes a reply received during an operation, along with that operation's nukiId and transactionId, and builds the matching event. It already covers the smart lock's and the opener's states, authorization and log counts, entries, configs, keypad codes, fingerprints and so on. Each branch copies the reply's fields into the event and stamps it with nukiId, transactionId and, usually, the reply's channel. DoorStatesResponse and DoorInfoResponse have no branch. So when a door answers, nothing is posted, and the door's callers, which wait for door events, get no answer. Other door operations are gaining event posting too, such as DoorAuthEntriesRequest and the shared-request tasks. That makes the mapper the natural place for the state and device info replies that come through this generic path.

I'm adding two branches in the same shape as their neighbours, and both need imports. A DoorStatesResponse becomes a DoorStateEvent. It carries nuki state, lock state, trigger, critical battery, config count, leave-home timer, last lock action with its trigger and completion status, door sensor state, night mode, the accessory battery byte and the two keypad battery flags. It also gets nukiId, transactionId and channel. The timestamp can be null, so I set it through a let that converts with toDateTime, and skip it when it's missing instead of passing null. A DoorInfoResponse becomes a DoorDeviceInfoReceivedEvent with id, name and firmware version, which is read through getFirmwareVersion. That branch sets nukiId and transactionId but no channel, the way some existing info events do. Whether the door's listeners need a channel on it still needs a look. I'm mapping these here and not posting them from each door operation, because the mapper is already where operations send their replies, and one place keeps the field copying consistent.

Order in the when matters. The new branches sit before the CountResponse and ConfigCommand2 branches. If either door reply type shared a supertype with an earlier branch, the earlier branch would match first. That's probably not the case, but it's worth checking. I'm also updating the doc comment so it mentions a door's states and the devices a door lists.

Tests should map a DoorStatesResponse and check that every field, the nukiId, the transactionId and the channel come through. One case needs a null timestamp, so I can confirm it stays unset and nothing throws. Another maps a DoorInfoResponse and checks id, name, firmware version, nukiId and transactionId.